In DelayedMainHandler, cancelPending and postDelayed take a parameter called just "obj". That hides its role as the token that groups pending posts so they can be cancelled. The doc comment and inline comments refer to "obj" too. Readers have to trace the code to learn what the argument is for. The parameter and its comments should say plainly that it is a cancellation token, and behaviour must stay exactly the same.

At present postDelayed null-checks the fragment and the obj argument. It then calls cancelPending(obj), so at most one post stays pending per token. If delayMillis is positive it schedules runIfResumed(fragment, action). On SDK 28 and above this goes through HandlerCompat.postDelayed with obj as the token. Below 28 it uses a Message whose obj field is set to the argument. cancelPending null-checks and then calls removeCallbacksAndMessages(obj). The null check matters because a null token would clear every pending callback and message. The name "obj" says nothing about that role. I'm renaming the parameter to "token" in both methods and updating the doc comment and the tagging comment to match.

This is a pure rename. The getClass null checks, the cancel-before-post order, the delayMillis > 0 guard and the SDK 28 branch all stay as they are. Message.obj keeps its name because it is a framework field; only what is assigned to it gets the new name. Callers pass arguments by position, so none of them need to change. Nothing new needs testing. Existing tests, if any, should still show that a second post with the same token replaces the first, that a non-positive delay only cancels, and that a null token throws.